Several custom kotlinx.serialization serializers, MsgTypeSerializer among them, build their descriptors from an internal library class. Internal APIs can change or break between library versions, and opting into them hides that risk. The descriptors should be built through public API only, and the output must not change.

MsgTypeSerializer builds its descriptor with PluginGeneratedSerialDescriptor, an internal class from kotlinx.serialization.internal. It passes the class's fully qualified name, null and 1, then adds a single required element "code". Serialization itself encodes and decodes a bare Int through value.code, so the descriptor only carries a name and shape. The public buildClassSerialDescriptor builder can do the same with element<Int>("code"). That also gives the element a real Int descriptor, so the element's type is declared as well as its name.

The same pattern runs through the other enum serializers. Each one uses the same builder with element<Int> or element<String>, depending on whether its wire form is an int or a string. The serial name and the element name must stay exactly as they are. The @OptIn(InternalSerializationApi::class) is probably unnecessary afterwards, but that still needs a look. A test should round-trip every MsgType through Json as a plain integer and check descriptor.serialName.